The MRAID ad view reports a load failure and gives up when only a sub-resource, such as an image or script, fails to load, even though the page itself loaded. Also, on resized ads the close button is placed wrongly on high-density screens. Both should behave correctly.

In the WebViewClient's onReceivedError, any WebResourceError sets errorReported and goes on to report the failure using the error code. That callback also fires for sub-resource requests, so one broken asset can make a working creative look failed. I will return early unless request.isForMainFrame(), before the errorReported check, so that a sub-resource error does not use up the single report. A test should show that a failing non-main-frame request reports nothing, and that a main-frame failure still reports once.

In the resize path, closeBtnSize is converted with dipsToPixels(50) and then also subtracted from rRect2.right and rRect2.bottom to get btnX and btnY. rRect2 is probably in dips, so subtracting pixels pushes the button too far left and up as density rises. I will keep closeBtnSize as 50 dips, convert only for the LayoutParams width and height, and use the dip value for the offsets. I still need to confirm that rRect2 and the later use of btnX and btnY really are in dips. A test should check the button's position at more than one density.